The home screen's small action classes store their selector in a field called `elementCount`, and their constructors take parameters named `i`, `obj` and so on. The selector picks an action and counts nothing, so the names mislead readers. The selector and the captured values should carry names that say what they are, with no change in behaviour.

In this class, `elementCount` only feeds the switch in `invoke`. Kind 0 calls `HomeScreenKt.closeDrawer` with the captured scope and drawer state, and every other value takes the default branch. The name suggests a size, which it is not. The constructor parameters `coroutineScope` and `i` also don't match the fields they set. I'm renaming the field and the local to `kind`, and the constructor parameters to `scope` and `kind`, so each assignment reads plainly. Argument order stays the same, so call sites compile unchanged and every dispatch value keeps its target.

The same pattern runs through the sibling home-screen classes: the supplier, state supplier, wallet thunk, string function, top-bar thunk, dispatcher and action-with-data class. I'm renaming them all together, including doc comments that mention `elementCount` and the top bar's `block` field, which becomes `callback`. The fields are public, so anything reading `elementCount` by name probably still needs checking. A test only needs to confirm that kind 0 still closes the drawer and that other values still reach the default.